Make the section-building and action-games logic in ObreLiaFragment checkable by unit tests. Today the adapter, the game lists, the assembled section list and the helpers that build sections and show action games are all private. A test cannot seed featured, most-played and category data, build the sections, or confirm the ordering and the three-versus-four section count with and without ads. Those members should be reachable from tests.

Right now buildObreLiaSections assembles an ArrayList of ObreLiaParentDataClass from featuredTitle and featuredGames, then most-played, an optional ad row, then category. Its doc comment promises four sections with ads enabled and three without. That ordering rule is exactly what I want a test to pin down. But the function is private, and so are the inputs it reads: featuredGames, mostPlayedGames, categoryGames. The same goes for obreLiaList, actionGamesAdapter and showActionGames. A test has no way to populate state or observe the result.

I could test only through the UI or refactor the logic into a separate class. That is a bigger reshuffle than I want. I'll drop the private modifier on these members instead, which matches how the titles are already public vars. actionGames and horizontalAdapter can stay private, since tests don't need them. The same opening-up is happening in MemberListViewModel for memberListLiveData, totalCount and members, so the approach is consistent across this round.

Tests should check three things. Section order is featured, most played, ad, category when ads are on. The count is three when ads are off. Each section carries the right title and list. Empty lists are worth a case too. How buildObreLiaSections decides whether ads are on still needs a look before writing that test.